In the metro map screen, the code that taps a station marker reads the marker's position and station id through opaque accessors such as `a().a`, `a().d` and `b()`. Nobody can tell from the code which value is latitude, longitude or snippet. The marker handling should read clearly so the station popup and camera shift can be maintained with confidence, while keeping the same behaviour.

Right now `onMarkerClick` shifts the camera target north by `90.0 / 2^zoom` from the marker's latitude and keeps its longitude. It gets those values through `stationMarker.a().a` and `stationMarker.a().d`. Then `showStationInfo` stores `marker.b()` as `currentStationId` and uses it to look up the station in `MetroState.metroData` under "metro" → "stations". The accessor names say nothing, so a reader can't confirm that `.a` is latitude and `.d` is longitude, or that `b()` returns the snippet holding the station id. A mix-up there would send the camera to the wrong spot or make the JSON lookup fail.

I'm switching to the descriptive Marker API: `getPosition().latitude`, `getPosition().longitude` and `getSnippet()`. This keeps the same math and data flow. I'm not touching the camera-update factory call or `o7.c_2`, because that is a separate cleanup. The accessors still need a check that they map to the same fields, since no other file changes alongside this one. A test should check that tapping a marker centres the camera just north of the station at the current zoom, and that the popup shows the station whose id matches the marker's snippet.